In the hotel list location filter, the loop that finds which second-level entry contains the saved selection uses the vague local names `itemone` and `itemtwo`. That makes the two-level search hard to follow. Give them names that say which level of the filter tree each one holds, with no change in behavior.

The code walks the children of `selectedItem`. For each child whose `data` is a `FilterItem`, it takes that item. If its `children` list is not empty, it goes through those children and compares `filterInfo.resourceId` against each child's `title` with `TextUtils.equals`. On a match it sets `stopLoop`, records the index `i` in `selectSecond`, and breaks. The names `itemone` and `itemtwo` hide the fact that the outer item sits at the second level and the inner one at the third. A reader has to work out the nesting from the loop bodies, and the number-like names even suggest positions rather than levels.

This is a pure rename to `secondLevelItem` and `thirdLevelItem`. I am not restructuring the search, for example by pulling it into a helper, because that would go beyond a naming cleanup and add risk. Both variables are local to this block, so nothing else in the project needs to change. Behavior stays the same, including the null check on `filterInfo` and the empty-children guard. The existing selection tests, if there are any, should still pass unchanged.